The layout-matching code logs through `Viewer.Util.Log2` instead of the project's standard `Viewer.Util.Log` facade. Move these classes over to `Log` so logging goes through one consistent entry point. Message text and log levels should stay exactly as they are.

In `RealizedStep`, `Viewer.Util.Log2` is imported and used once. When the first call to `getMatchedDatasets` comes back empty, the method retries with fallback options. If that retry matches, it logs a trace line saying it used fallback options. The same `Log2` pattern is in `MatchExpressionSequenceLayoutMatcher`, `SequenceLayoutMatcherUtils` and `MammographySequenceLayoutMatcher`, mostly as `trace` calls plus a `warning`. The need is consistency: these classes should log through `Log` like the rest of the code. So in each file I swap the import and the receiver, and leave the message strings and levels alone.

This only holds if `Log` offers `trace` and `warning` with the same string signatures and level behaviour as `Log2`, which I still need to confirm. Other users of `Log2` may remain elsewhere, so I'd search for them before thinking about removing it. No new tests are needed. Compiling proves the call sites resolve, and existing tests that check log output, if there are any, should still pass unchanged.